The shared SDK package exposes classes under cryptic short names such as n11, zw0, r52, aq1, im1, co2 and qh2. Call sites in activities and fragments are therefore hard to read and maintain. Every reference should use a descriptive name that says what the class does, with no change in behavior.

Right now SplashActivity imports n11 from com.chuanglan.shanyan_sdk. It calls n11.a(LoginInfo::class.java) just before decoding the "login_info" parcelable from MMKV with a default LoginInfo. Nothing about n11 tells a reader what it is for. From its use it is probably a class-argument null check. The same call sits before each decodeParcelable of login info in FromSdkUtils, LuckyDrawActivity, BbsInfoActivity, BridgeWebViewActivity, VipCenterActivity and GiftCloudFragment. IntegralRecordActivity imports n11 too, and probably calls it the same way.

I'm renaming n11 to NullCheck across the board, keeping the method a and its argument unchanged. That keeps this a pure rename. A wrapper or a rewrite of the login-info loading could change behavior. The other cryptic names get the same treatment: zw0, r52, aq1, im1, co2 and qh2 become descriptive binding, factory and adapter names. Every import and call site has to move together or the build breaks. The build compiling with no references to the old names left is the check. Runtime behavior should stay the same.